The wizard view model keeps its channel list under two names: a `state` field and an `items` property that only forwards to it. This is confusing, especially beside `stateFlow`, which holds something else. The list should have one name, `items`, that Java and Kotlin callers both use.

Right now `PlaylistWizardViewModel` stores the list being played in `state`, a `@JvmField` so Java code can read it as a plain field. It also has `items`, whose getter and setter just pass through to `state`. The split probably exists because `@JvmField` cannot go on a property with custom accessors. So the real storage got the odd name and the readable name became an alias. That leaves `state` sitting next to `stateFlow` and `stateFlowPublic`, which carry a `ChannelEntry?` rather than the list, and two names for one value.

I'll make `items` itself the `@JvmField` backing field, defaulting to an empty list as before, and drop `state`. Kotlin code that uses `items` keeps working. Java code that reads the `state` field needs to read `items` instead. Any Kotlin use of `state` also has to be updated. I still need to check whether any Java caller uses `getItems()`/`setItems()`, because `@JvmField` removes those accessors. A test should check that a list assigned to `items` is what a Java read of the field returns.